PendingIntentParcel and related parcelables still depend on a local base class and hand-rolled writer helpers. The result is a wire format that may not match what Play services expects. They should serialize through the standard safe-parcel framework so they interoperate with Play services and can be read back reliably.

Right now PendingIntentParcel extends SafeParcelableBase. In writeToParcel it calls Sentinels.beginObject with the magic 20293, writes the PendingIntent as field 1 via Sentinels.writeParcelableField, then closes with Sentinels.finishObject. Sibling classes use similar local helpers: ParcelWriter in ParcelableConfig, Sentinels in StringValueParcelable. None of this guarantees the layout that Play services' SafeParcelReader expects. I'll move PendingIntentParcel onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeParcelable for field 1 with writeNull set to false, and finishObjectHeader. The header from beginObjectHeader must still reach finishObjectHeader after the last field, so the bracketing stays intact.

I'd rather use the real classes than keep patching the local helpers, because the reader side is moving to SafeParcelReader in ParcelCreator. With writeNull false, a null pendingIntent probably writes nothing, and the reader then leaves it null. The sibling parcelables get the same migration. A test should round-trip a PendingIntentParcel through a Parcel via CREATOR, with a PendingIntent and with null, and check that field 1 survives.